FinishPaymentActivity still uses the old TakeawayDialog type for its alert message field and in its showTakeawayDialog override. The dialog base type has been replaced across the app, so this screen has to use the replacement. Otherwise its override no longer matches the parent's signature and the payment-finish flow fails to compile.

FinishPaymentActivity imports TakeawayDialog, keeps an alertMessage field of that type, and overrides showTakeawayDialog(TakeawayDialog, Bundle), calling super before doing its own work. The dialog base is being replaced by CleanedTakeawayDialog, which probably includes TakeawayActivity's showTakeawayDialog. If that is right, the old parameter type makes the @Override annotation fail, so the activity has to follow the new type. The fix I choose is to swap the type in the import, the field and the override parameter. I leave the override body alone, since only the type changes.

A cast or an overload that keeps the old type would not work, because the override must match the parent exactly. Before changing anything I still want to check two things. First, that FinishPaymentDialog and TakeawayAlertDialog now extend CleanedTakeawayDialog, so existing assignments to alertMessage still compile. Second, that any other subclasses overriding showTakeawayDialog are updated as well. A build, plus a run through payment completion that raises the alert dialog, should confirm the override still fires.